The web view's token refresh (WebViewFragment.refreshToken) needs to load the stored JWT, build an HTTP client, save a refreshed token and handle a failed refresh through the connection logic. That logic offers none of this under the names the refresh uses, so token renewal in the web view cannot work. It should.

The refresh code in WebViewFragment reads the connection logic through tag, context, loadJwtToken, createOkHttpClient, saveJwtToken and onRefreshTokenError. CPGUserConnectionLogic already has the behaviour, but under other names: TAG, mContext, getAppToken, getOkHttpClientForSalesforceUserNewInterceptor and saveAppToken. I would rather add thin members that delegate to these than rename them, because other callers probably still use the existing names and should keep working unchanged. saveJwtToken returns the token it saves so the refresh can go on using it in a chain.

For a failed refresh I copy what newNo does. The error is logged with BrcLog, reported through ErrorReporter under "jwtWithToken", and an empty JwtToken stands for the failure, so the caller gets a value rather than an exception. The other edits in this batch probably serve other screens: the toast helpers now accept nullable title, message and context, and the preferences helper exposes its newsletter keys. A test should check that saveJwtToken stores the token and returns that same instance, and that onRefreshTokenError returns an empty token and reports the throwable.